The fallback description for an edit command of an unrecognised type gets its class name through a project-specific class lookup. It should use Kotlin's standard class reference and report the class's simple name, like the other call sites moving off the custom helpers. Anonymous commands should still get the placeholder.

In the branch of LambdaDispatcher that handles commands of any other type, the code calls jvmutil.ClassLookup.kotlinClassOf on command.getClass() and takes getName() from the result. It then builds "Unknown EditCommand: " plus that name, or "{anonymous EditCommand}" when the name is null. Elsewhere the custom wrappers (oa.w_2, ClassRefs, ClassNames) are being swapped for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass. This site should follow the same pattern so it no longer depends on ClassLookup. Any remaining callers of ClassLookup still need a look.

I'll import Reflection and call getSimpleName() on the KClass. It returns null for anonymous classes, so the existing null check still leads to the placeholder and the string format stays as it is. A test should check two cases. A named command of an unhandled type should give "Unknown EditCommand: " followed by its simple name. An anonymous command should give the "{anonymous EditCommand}" placeholder.